The binding class for the online availability section of the product screen does not build against the standard Android view binding setup. It pulls its child-view lookup helper and its ViewBinding interface from unusual packages, and it reads view IDs from `R.ViewIds` rather than the usual generated `R.id`. Sibling binding classes have the same mix-ups, each a little different. I want these classes to compile and behave like ordinary view bindings from the AndroidX library, using the app's real resource IDs, so the product, filter and personal data screens bind their layouts reliably.

Right now `ProductOnlineAvailabilityViewBinding` implements a `ViewBinding` imported from a `bindings` package. It resolves every child view through `ViewFinder.findChildViewById`, imported from `app.billing`, and it takes each ID from `R.ViewIds`. Why those packages are used is unclear. The sibling classes do not even agree with each other: one imports `ViewBinding` from `viewbinding`, another from `binding`. `FilterFragmentBinding` already reads `R.id` throughout while still calling `ViewFinder`. Android resource compilation generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The binding interface and the lookup helper the app actually depends on live in `androidx.viewbinding`.

The fix is to point these classes at the real library. That means `androidx.viewbinding.ViewBinding` for the interface, `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups, and `R.id.*` for every ID: the banner container, the not-available banner, the sizes shimmer, the title, the sizes recycler view and its `NestedScrollableHost`. The code points toward another option, which is to keep `ViewFinder` and the odd packages and back them with a shim or an `R.ViewIds` alias. I'd rather not. That adds indirection no other binding needs, and it keeps the classes inconsistent with one another. Going straight to the AndroidX types makes each class look like any standard view binding.

The control flow stays as it is. The `missingId` labelled block still assigns `id` before each lookup and breaks out on the first null, so the error path can still name the missing view. The content group is still taken by casting `rootView` to `ConstraintLayout` after the banner container check. As its comment says, a missing banner container still ends the lookup before that cast. The shimmer placeholder is still fetched as a plain `View` and passed to `ProductStoreAvailabilityShimmerViewBinding.bind`, which can fail on its own inner views. The host is still looked up separately from the recycler view, so both IDs have to stay in the layout.

One detail concerns the casts. This class casts each result explicitly except the shimmer view, which it assigns as a plain `View`, while some siblings assign the result straight to a typed local. As far as I know, `ViewBindings.findChildViewById` is generic in its return type, so both forms should compile. I'll leave the casts alone and not reformat anything unrelated. The ID names themselves do not change, only the class they are read from. That means the layout XML files still need to declare exactly those IDs, and I should confirm that for each layout.

The same rewrite has to happen in the other binding classes, including `ProductDetailColorsViewBinding`, `FilterFragmentBinding` and `UserPersonalDataFragmentBinding`. Each gets a wrong `ViewBinding` import, though `FilterFragmentBinding` and `UserPersonalDataFragmentBinding` share the same one from `binding`. The module also needs a dependency on the AndroidX view binding artifact. That is probably already present, since the project uses AndroidX RecyclerView and ConstraintLayout, but I still need to check the build configuration. Any remaining references to `ViewFinder` or `R.ViewIds` elsewhere should be searched for, so nothing is left half-migrated.

A test should inflate each affected layout and call `bind`, or `inflate`, and assert that every exposed field is non-null. It should also check that the content group is the root view itself, and that the nested shimmer binding wraps the shimmer view. A second case should bind a layout that lacks one of the IDs, such as the recycler view host. That case should confirm binding fails with an exception naming that ID rather than returning a half-filled object. Beyond that, the modules simply compiling against `androidx.viewbinding` is the main check.